On the stream live screen, the chat room messages sometimes never load. Joining the LeanCloud chat room and getting the play URL run at the same time. If the join succeeds before the chat fragment has its data, setting up the message pager either crashes on a null fragment or runs too early and is never run again. Also, when no flv play URL can be found, only a "没有视频数据" toast appears and the user is left on an empty screen. Messages should load whichever step finishes first, and a screen with no video should close.

Today `initChatRoomMessageFragment` calls `fragment.setupPager()` with no check, and the only caller is the `success()` callback of `LeanCloudChatRoomUtil.enterLCChatRoom`. The fragment is set up in a separate path. That path calls `fragment.setData(...)` once a play URL is known, and otherwise it retries through a delayed Handler. The two are not ordered. If the room join finishes first, `fragment` can still be null, or the pager gets set up before `setData` has given it the room and URL. Nothing calls the pager setup again later, so the messages are probably never loaded.

I don't want to chain the join after setData, because that would slow both steps down. Instead I'll record that the join happened in a boolean, `isChatRoomJoined`, set inside `success()`. Right after `setData` I'll call `initChatRoomMessageFragment` when the flag is true. Whichever step finishes second then triggers the pager setup. I'll also add a null check on `fragment` inside `initChatRoomMessageFragment` so an early join cannot crash. One edge case: if both steps run in the order join then setData, the pager is set up in `success()` when `fragment` is not null, and again after setData. If setData finishes first, the setup happens later, in `success()`. If `setupPager` ends up being called twice in some order, I still need to confirm it is safe to call again.

In `onNext`, when the reply has no flv entry and `liveUrl` is still empty, I'll call `finish()` after the toast, and I'll update the comment to match. A test should cover both orderings of join and setData, check that the pager is set up with data present and no crash, and check that an empty URL closes the activity.